When the gateway device can't be reached on the local network, the IOException is only printed and the caller's callback is never called, so the app waits indefinitely. Callers should get a failure with a clear error. Separately, log timestamps can come out garbled when several threads log at once.

In SDKService, the IOException branch around line 894 only calls e.printStackTrace(). The callback passed in is never told, so anything waiting on onSuccess or onFail hangs. I will have that catch call callback.onFail with an SDKError, code 41005 and the message "网关设备未在当前网络中", meaning the gateway is not on the current network. The callback may be null, so I guard it. I should check that no other path in the same method also reports a failure for this case, because that would fire the callback twice.

The inline ILoger shares one SimpleDateFormat across error and debug. SimpleDateFormat isn't thread-safe, and the SDK logs from network threads, so concurrent format calls can corrupt the output. The smallest fix is a synchronized now() helper that all four log methods call. A ThreadLocal or DateTimeFormatter would also work, but logging volume is low, so the lock is cheap.

A test should confirm that an unreachable gateway calls onFail once with code 41005, and that a null callback doesn't throw.